The service that loads the installed app list no longer builds: it points at an old location for the app lock repository and calls settings accessors under names that no longer exist. It also filters out its own app by a fixed package string, so when the app's real package differs, the app can still show up in its own lock list.

LoadAppListService imports the repository from data, but AppLockRepository lives under app.applock.data. It reads the first-run flags through isLockIsInitFaviter and isLockIsInitDb. LockSettings probably exposes these as getLockIsInitFaviter and getLockIsInitDb, the same getter style as getAppLockState, which the boot and restarter receivers use. I keep the null-safe calls with a false fallback, so a missing settings object still counts as not initialized, and the favorites still reset only on the first run.

The self-exclusion compares each launcher activity's package against the literal "com.rc.features.applock". The app's resources come from com.talrolor.fox.R, so the installed package is probably not that string, and the filter never matches. Comparing against the service's own packageName uses the real installed id, including in any build variant that changes it, and is better than swapping in another hardcoded value. A test should check that the resolved list never contains the running app's own package and still keeps every other launcher app.